The paged lists in the "me" area have no coverage for a next page that fails to load. These lists are the friends screen's flow and rebate pages, the fund detail records and the notice centre's personal messages. When a pull up to load more fails because the network is down, we need to know three things. The rows already shown stay. The failure is reported to the user. A later pull up asks for the same next page again and does not skip past it. We also want to confirm that an empty next page adds nothing. Without this, a flaky connection could silently lose or skip records.

The test class already covers empty and unknown invitation codes, a bound inviter and screens with no records. None of its tests drives a pull up that fails. A shared helper, pageAfterAFailedPullUp, is being added to the test support. It resets the toasts and takes the backend offline. Then it drags the refresh layout up by 600, waits for the "网络异常，请稍后重试" toast, brings the backend back, drags again and returns the page number from the last request body on the given path. Here I only need to call it on the right refresh layouts and assert that the page it returns is 2.

Reaching the refresh layouts is the main difficulty. FundDetailAct keeps its refresh_layout in the activity, so findViewById on the activity is enough. MyFriendsAct and NoticeCentralityAct hold their lists inside fragments, and several pages can share the same refresh_layout id. A lookup on the activity would probably find the wrong one. So I add a small helper, pageOf. It walks getSupportFragmentManager().getFragments(), picks the first fragment of the asked type and returns that fragment's view's refresh_layout. If no such fragment exists it throws an AssertionError that names the type, so a missing page fails clearly instead of with a null pointer. Selecting by fragment class, rather than by tab position, keeps the test independent of tab order.

On the friends screen I first wait for both "好友小王" and "好友充值返利" to show, so that the flow and rebate pages have loaded their first page. Then I exercise FlowFragment on "/app/flow/list" and RebateFragment on "/app/rebate/list". Afterwards I check that both texts are still present, which is the "keeps the rows" half of the name. For the fund records on "/shop/recharge/records" I let some frames pass after the retry and check that "金叶子充值" is still shown. That pins down that an empty next page appends nothing and does not clear what is there. For notices I wait for "新手礼包已到账" and then check PersonalMessageFragment on "/app/message/list".

Expecting page 2 after the retry is the real assertion. It fails if a screen moves its page counter forward before the request succeeds, which would make the retry ask for page 3. It also fails if a screen falls back to page 1 on error. If any of these screens gets either wrong, the app code needs fixing, not the test. The other screens covered by the same helper elsewhere may show similar faults.

The file needs the support-library Fragment and FragmentActivity, ViewGroup, and the three fragment classes imported. I also extend the class comment to mention a failed next page, so the list of covered rules stays accurate.